In the community XuanJi fragment, after the view is destroyed and recreated without a new onCreate, such as when returning from the back stack, the holding-state broadcast receiver is no longer registered. Holding updates stop reaching the fragment. The tab pager also builds its adapters on the wrong fragment manager for a nested pager. Holding updates should arrive on every view lifecycle, and the pager should be scoped to this fragment.

Right now registerHoldingReceiver() runs in onCreate, but the receiver is unregistered in onDestroyView. The existing comment already says so: if the view is torn down and rebuilt while the fragment instance survives, onCreate does not run again, and the receiver stays off. I'll move the registration into onCreateView, right after initViewsIfReady() and beside the SkinManager and login-state listeners, which are already set up there. That way registration and unregistration bracket the same view lifetime. Registering in onCreate and guarding against a double unregister would still leave the receiver silent while the view is gone and back. The view is also the thing the receiver updates, so tying it to the view lifecycle is the better fit. I'll replace the onCreate comment with one stating where registration and unregistration now happen.

While I'm here, EtfViewPagerAdapter and NotVisibleViewPagerAdapter are built with getFragmentManager(). A pager hosted inside a fragment should use getChildFragmentManager(). Otherwise its page fragments attach to the activity-level manager and can outlive or clash with this fragment's view. A test should destroy and recreate the view, send the holding broadcast, and check the fragment reacts. It should also confirm a single registration does not double-register when the view is recreated.